The Google Drive source, like the other media sources, is written against core types with meaningless short names such as ts, ty and yf. That makes the code hard to read and easy to misuse. The source should refer to these types by descriptive names that say what each one is for, with no change in behaviour.

Today this source imports ts, ty and yf from org.parceler. It uses them in the S override, which grants a Google sign-in's access token, and in list, which pages through the Drive files in a parent folder. Other sources use these same types as a load request, a folder of media and a background task. So the sweep across sources gives them the names LoadRequest, MediaFolder and BackgroundTask, and this file has to follow or it won't compile. In this file only the imports and parameter types change. The method names S and list stay, and so does the body of S, which returns null when extra is null and otherwise grants a new c built from the key with store passed through.

Some things still need a look. Does the list body, beyond the paging loop, touch renamed members such as the request's type mask or the folder's add-child call? The class c and the method S also keep unclear names, though I am leaving them alone here. A build of the project is the real test. After that, a Drive listing should return the same items as before, and sign-in should behave as it did.